The upcoming-events fragment has two related bugs. First, the resource major and minor identifiers passed to its factory method are kept in static fields. When two instances exist, or one is created after another, every instance uses whichever values were passed last. They are also lost when the system recreates the fragment. Second, the selection limit is applied only if the events arrive before the view is built. If events arrive later, they load with no limit at all. Each instance should keep its own resource values through recreation, and the limit should apply however the events arrive.

Right now newInstance puts the attended list, the currently selected count and the maximum allowed into the arguments bundle, then writes resourceMajor and resourceMinor into static fields. The comment on those fields already admits that every instance shares the values from the latest newInstance call. onCreateView reads those statics to build the WGUEventsListAdapter. So a second fragment created with different values changes what the first one passes to any adapter it builds later. A fragment the framework recreates from its arguments may find the statics empty, or holding another instance's values.

The fix the code points to is the same route the other parameters already take. I will put both strings in the arguments bundle under new keys next to ARG_1 through ARG_3. onCreateView will read them back with getArguments().getString and pass them to the adapter constructor, and the static fields go away. Keeping them as per-instance fields set in newInstance would not be enough, because a recreated fragment only keeps its arguments and not its fields. The bundle is the right place.

The second problem is ordering. In onCreateView, if mEvents is already set, the adapter gets the events and a limit. That limit is maxAllowed when it is not -1. Otherwise it comes from MemberDataSingleton's level: 0 and 1 give 1, 2 gives 3, 3 gives 5, 4 gives 7, and any other level sets no limit. The later path, where the adapter already exists and setEvents is called, only calls mAdapter.setEvents and never sets a limit. The comment in onCreateView describes this openly. The outcome depends on timing: the same user can select without a cap just because the data arrived after the view was built.

I will move the limit logic out of onCreateView into a private helper and call it from both places, right after setEvents. Copying the switch into setEvents would work but would leave two copies to keep in step. A shared method keeps the level table in one place, and I will point the maxAllowed sentinel comment at it. The switch stays exactly as it is, including the fall-through where levels outside 0–4 set no limit. I am not changing the policy, only making sure it runs on both paths.

Edge cases: the helper reads currentlySelected and maxAllowed when it runs, so those fields need their values by the time setEvents runs. They are probably restored from the arguments in onCreate, which I should confirm. getArguments() is not null for any fragment made through newInstance. A fragment built some other way could hit a null there, so I should check nothing constructs it directly. The helper is only called where mAdapter is known to be non-null, so it needs no null check of its own. No other files should need changes, since the newInstance signature stays the same.

Tests should cover three things. Two instances created with different resource values should each give their own values to their adapter. A fragment recreated from its arguments should still have its resource values. Calling setEvents after the view exists should apply the same limit as the events-first path: maxAllowed when it is set explicitly, and otherwise the level-based value.